The title-bar back button is hard-wired to be a LinearLayout. BigFileActivity and the other tool screens cast it to LinearLayout just to attach a click listener. If the shared title layout changes that element's type, these screens crash when they open. The back button should keep working whatever view type it is.

Right now BigFileActivity takes findViewById(R.id.button_back) and casts it to LinearLayout before calling setOnClickListener, and the listener just calls finish(). That cast does nothing useful, because setOnClickListener is defined on View. Its only effect is to tie the code to one container type. If the layout turns button_back into a RelativeLayout, an ImageView or anything else, inflation still succeeds but the cast throws ClassCastException in onCreate. I'll drop the cast and call setOnClickListener on the View that findViewById returns. After that, the LinearLayout import in this file is probably unused, so I'll remove it. I shouldn't widen the cast to some other type, since that would only move the same coupling somewhere else.

The same pattern appears in DuplicateFileActivity, SpaceAnalysisActivity, PhotoCleanerActivity, AppManagerActivity, DisabledAppsActivity and PreinstalledActivity. PreinstalledActivity also casts pre_installed_disabled_apps the same way, so those need the same fix. In each file I still need to check whether LinearLayout is used anywhere else before I delete its import. A test should confirm that each screen opens without a crash and that tapping back closes it.